When a front seat away or stop command fails, the seat screen is never told to fall back to the real state. The repository keeps the two status flags in a way that swallows a repeat of the same value, so it cannot deliver the current flags again to bring the UI back. Separately, the session tag and log lines name the request by the body's command id rather than by its action, and the repository leans on client-package helpers. I want failures to resync listeners, labels keyed by action, and only the beltavex layer used.

Today FrontSeatAwayRepository holds frontSeatAwayFlow and passengerSeatAwayFlow as MutableStateFlow(false) and exposes them as StateFlow<Boolean>. Both read false until the first status response arrives. The two command paths build a SessionConfig with an adapter from client.createAdapter, a tag made from tagIds.label(request.body.commandId), an ActionMatcher filter, and client.DefaultBuilderAction. They then await the deferred under withTimeout and log each step with the same body-derived label.

The main need is to put the flags back after a failed command. The screen flips its control as soon as the user taps, so if the request times out or errors, collectors must hear the current flags again. A StateFlow only emits when the value changes, so setting it to the value it already holds notifies no one, and there is no clean way to redeliver the latest value. A SharedFlow that replays its latest value fixes both sides. New collectors still get the current flags at once, and the repository can emit the same value again to resync the UI. The interface's own doc says that a failed command delivers the flags again, and there is a reemit() helper on MutableSharedFlow. I plan to create both flows with createSharedFlow(false) from app.core, so they probably keep an initial false as a replayed value. I also plan to widen the two overrides to SharedFlow<Boolean>. I considered keeping StateFlow and nudging it with a sentinel value, but that would flash a wrong state at collectors, so I rejected it.

The interactor combines session.observeState() with both status flows. combine only emits once every source has emitted, so the shared flows must replay something before the first status response arrives. Otherwise the sheet shows nothing until the vehicle answers. That is why the initial false matters, and I want to confirm createSharedFlow really seeds it. Any existing call sites that read `.value` from the exposed flags will break with SharedFlow and need a look.

The tag and log labels should come from request.header.action, which names the same action that ActionMatcher(request) filters on. The body command id is probably not the right key for these requests. CommandIds gets a label(SeatCommand) overload so the action can be passed in directly. I will switch every debug and warn line in both command paths along with the tag, so the logs stay consistent. The catch order stays as it is. TimeoutCancellationException is still caught before CancellationException, turned into TimeoutException and returned as Error.Timeout. Real cancellation is still rethrown.

The client imports give way to beltavex equivalents. createAdapter now comes from beltavex.AdapterFactory. NoOpBuilderAction is imported under the alias DefaultBuilderAction, so the builder call sites read the same. Its name suggests it leaves the builder untouched. That is worth checking against whatever the old action configured, such as the timeout that withTimeout(config.timeout) relies on.

Tests should cover four things. First, a fresh collector of either flag receives false before any status arrives. Second, after a failed passenger seat away request, a collector already holding the current value receives it again. Third, a timeout still comes back as Error.Timeout while a cancelled request still propagates cancellation. Fourth, the session tag equals the CommandIds label of the request's action.